The splash guide's image carousel uses a data class called DatePair for its slides. The slides hold an image resource and text descriptions, not dates or pairs, so the name misleads anyone reading the banner code. Rename the type to something that says what it holds, and update every use. The carousel must look and behave exactly as it does now.

In SplashGuideActivity, the banner is typed as Banner<DatePair, BannerImageAdapter>. Each triple from ol.second becomes DatePair(it.second, it.third, it.first), and that list is handed to BannerImageAdapter. The Chinese comment on the map says these are image resources and text descriptions. The class carries three fields, so "Pair" is wrong, and nothing here is a date. I'm renaming the type to BannerItem, which matches how it is used as the item type of the banner. I'm not changing its fields or constructor order, because the reorder into (second, third, first) is existing behavior that the adapter probably depends on.

In this file I switch the import, the generic parameter on the findViewWithTag lookup, the map constructor call, and the comment that names the type. The class declaration itself has to move or be renamed in its own file. BannerImageAdapter's generic bound and bind method probably reference DatePair too, and any other caller needs a search, so nothing is left on the old name. The height calculation and the indicator wiring stay as they are. This is a pure rename, so the test is that the project compiles and the splash banner still shows the same images and captions in the same order.